The runtime aliases file gives the Compose composer two extra names, UiComposerImpl and ComposerImplementation, both equal to androidx.compose.runtime.ComposerImpl. Readers are left wondering whether these are different types. Callers should cast to ComposerImpl directly so a single name is used everywhere.

Right now UiComposerImpl and ComposerImplementation are internal typealiases for androidx.compose.runtime.ComposerImpl. Each adds nothing beyond a second spelling, and having three names for one class makes casts like `composer as ComposerImplementation` look like they target something special. The neighbouring aliases, such as StateValue and LazyValue, at least rename a runtime concept. These two only duplicate the real class name, so the cleanest fix is to delete them, not rename one to match the other.

Deleting the aliases breaks every caller that imports runtime.UiComposerImpl or runtime.ComposerImplementation. The Java callback e_2, DelegatingItemFactory and ComposeLambdaAdapter each need to import androidx.compose.runtime.ComposerImpl and cast to it. The Java file is odd in importing a typealias at all, so I should check it compiles after the switch. Behaviour does not change, because the alias resolved to the same type. A project-wide search for both old names should come back empty, and a build is the check that matters.